The `firstDayOfWeek` getter in `DatePickerCalendarModel` carries an unneeded cast of `DayOfWeek.MONDAY` to `TemporalAdjuster`, plus an import and a comment that exist only to explain it. Tidy this up so the code reads plainly, without changing the value returned.

Right now `firstDayOfWeek` calls `LocalDate.now().with(DayOfWeek.MONDAY as TemporalAdjuster)` and returns the resulting `dayOfWeek.value`. The comment claims the cast picks the `with(TemporalAdjuster)` overload. But `DayOfWeek` already implements `TemporalAdjuster`, and the other `with` overload takes a field and a long, so a single argument can only resolve to the adjuster version. The cast adds nothing, and Kotlin probably flags it as useless. I'll drop the cast, the `java.time.temporal.TemporalAdjuster` import, and the part of the comment about the overload. The sentence explaining why the result is always 1 stays.

Behaviour doesn't change: adjusting to MONDAY always lands on an ISO Monday, so the value is 1 whatever the locale or date. A test only needs to assert that `firstDayOfWeek` equals 1. I'm not changing whether the getter should honour locale here.